When I scroll a channel list, a row that first showed a channel logo is reused for a channel that has no logo, and the old logo is still there. Now the wrong image sits next to the wrong channel. I see this in the search results and in the channel list inside the video player, and probably in the main list and grid too. A channel without a logo should show an empty logo slot, never a leftover one. Please fix this and add regression tests that scroll far enough for a row to be recycled.

Each adapter (MainListAdapter, MainListGridAdapter, VideoChannelsAdapter) binds the logo only when getTvgLogo() is not null. In that case Glide loads it with a cross-fade into holder.imageView. When there is no logo, nothing touches the ImageView at all. Because RecyclerView reuses holders, the view keeps whatever drawable the last bind put there, so a recycled row keeps showing the earlier channel's logo. I add an else branch that calls Glide.with(context).clear(holder.imageView). I could just set the image to null, but clearing through Glide also cancels any load still running for that view. Otherwise a slow request could finish after the rebind and paint the stale logo back. Clearing also drops the drawable. I update the comments in the adapters that describe the no-logo path.

The tests belong in the shared test helpers. One helper builds forty channels where only the first has a logo. That logo is a real 8×8 PNG written to a temp file, so Glide actually decodes something, with no network involved. The channel links point at a port that nothing answers on, so nothing loads from them. A second helper takes row 0 and its ImageView and waits until the drawable is non-null. Then it scrolls in steps of 150 pixels, idling after each step, until that same view's holder reports an adapter position above 0. The loop gives up after 40 steps. At the end it asserts the drawable is null.

This pins down the real bug: the same view object rebound to a different channel that has no logo. Checking any random row would not prove that. I call the helper from SearchActivityTest and VideoPlayerActivityTest. The player's list only appears after clicking the channels button. If the row is never reused within 40 steps, the drawable stays set and the assertion fails, which is acceptable.